When ranking data is rebuilt, any screen still holding the earlier ranking list suddenly sees it empty, so a displayed adapter can lose its rows or get out of step. Earlier results should stay intact after a rebuild, and only new callers should get the new list.

Right now rebuildCache clears mItems and then points mItems at the new weapons list. getItemList hands out that same live list, and its comment even warns that a rebuild empties it. So anything that kept an earlier result, most likely an adapter that is being shown, has its backing list emptied underneath it without being told. That is the cause of the trouble. I could have callers copy the list, or notify adapters after a rebuild. Dropping the clear is simpler and fixes the problem at its source: the old list stays as it was, and the field just moves to the new one.

The method stays synchronized, and the swap is still a single field assignment. Both javadocs need rewording to match the new behaviour. Callers that relied on the old list being emptied probably need a look. A test should take getItemList, trigger a rebuild, and check two things: the old reference still has its original items, and a fresh call returns the new list.